Several UI tests click buttons programmatically or lay the window out at a fixed 720 x 1280 pixels, so they can pass where a finger on a phone would miss. The ranking test and the others should size the screen the same way and reach controls as a real tap would.

Right now likeArea in the ranking test selects row i, measures and lays out the root view at a hard-coded 720 x 1280 pixels, and takes the like area from getChildAt(0). It then calls setSelectionFromTop to nudge the row up until the area's bottom fits, without laying out again. The pixel size ignores density, so it does not match the 360 x 640 dp screen that AppTestSupport.tap uses. The getChildAt(0) lookup assumes the selected row ends up first, which probably fails near the end of the list, where the list cannot scroll further.

I am pulling the window layout out of tap into its own helper, layOut, and calling it from both places so the screen size is defined once. In likeArea I will index the child by position minus getFirstVisiblePosition, so it finds the correct row anywhere in the list. I am dropping the manual scroll correction because tap already calls requestRectangleOnScreen to bring the view into view. The other tests will move from performClick to tap. SportFragmentNewTest must dismiss the first-start intro (ll_container) before its first tap, or the intro probably covers the buttons. The tests should pin down that each tap lands on a visible, uncovered view and triggers its effect.